In the notes list, a note with no deadline can show a deadline title that belongs to another note. This happens when a recycled row previously showed a note that had a deadline. The row can also keep the deadline text color, or the completed-note color, after it is rebound to an open note without a deadline. Rows for notes without a deadline should show an empty title in the row's normal text color. This way, scrolling never shows stale or wrongly colored deadline information.

Right now `bindNote` writes `titleView`'s text only when `note.getDeadlineDate()` is non-null. In that case it sets the formatted deadline and calls `UiUtils.setDeadlineTextColor`. When there is no deadline, the deadline block leaves the view untouched, and the existing comment admits it. Because RecyclerView reuses holders, the previous note's deadline text and color carry over. The completed branch further down also sets `titleView` to the deadline color and never resets it in the open-note branch. So an open note without a deadline, bound into a row that last showed a completed note, would keep that color too.

My fix is to add an else branch that clears the text and restores the original color. To know what "original" is, I capture `binding.titleView.getTextColors()` in the holder constructor, before any binding has changed it. I store it as a `ColorStateList` so the state-dependent colors survive, rather than a single int or a hardcoded resource. Restoring in the deadline block covers both sources of stale color, because it runs before the completion styling. A completed note still ends up with the deadline color. For open notes, either the deadline path or the new else path decides the color. I need to update the comment in the completed branch to say this.

A test should bind a note with a deadline, then a completed one, then an open note without a deadline, all to the same holder. After the last bind, the title should be empty and its color should equal the inflated default.